Code throughout the app treats the navigation controller as a type called `CountryListState`. That name hides what the object really is and makes call sites like `getSharedViewModel()` confusing. Every consumer should use the real `NavController` type, so that navigation code reads plainly and type-checks against the actual API.

Here the click handler reads `profileFragment.getSharedViewModel()` into a local typed as `CountryListState`, then uses it with the participant id from the profile. Other call sites probably use the value the same way: they hand it to navigation helpers like `d_2.Q` and `a_2.t`, or call `navigateUp()` on it. So the object is really a nav controller, and the `CountryListState` type is a misleading alias that callers have to cast to. Because `EventProfileFragment.getSharedViewModel()` will now return `NavController`, this local has to change type with it, or the file will not compile. The import moves from `app.navigation.CountryListState` to `androidx.navigation.NavController`.

I am keeping the local variable name `countryListState` and the getter name `getSharedViewModel` as they are, to keep the change narrow. Renaming them can come later. Other places take this value too (`NavigateAction`, the `a_2.t` helper, the onboarding and settings listeners), and they need the same type swap. Any leftover `p()` call should become `navigateUp()`. A test should check that tapping in the profile still goes to the intended destination with the participant id.